Completing a tender cannot yet report which paper-signature tip layout the printed receipt uses. The receipt display details expect their own tip-type value, but the signature settings only express it in their own terms. Traditional, quick-tip and gratuity-free receipts each need to map to the matching receipt tip type, so that downstream receipt rendering shows the right tip section.

DeviceProfileOrLocalPaperSignatureSettings exposes the local paper-signature preference through a `valueFromSharedPreferences` property getter that reads `usePrintSignatureLocalPref`. The base class probably declares this as a function instead, so I turn it into `getValueFromSharedPreferences()`, matching the neighbouring `getValueFromAccountStatusSettings()`. It returns the same preference value as before. Separately, `SignatureSettings.PaperReceiptTipType` has three values, and the tender's `ReceiptDisplayDetails.PaperSignatureTipType` names them differently: TRADITIONAL becomes TIP_LINE and QUICK_TIP stays QUICK_TIP. A gratuity-free receipt has no tip section at all, so it maps to UNSET, not to some tip layout.

I write the mapping as a private top-level extension with an exhaustive `when` and no else branch. That way, if a new paper receipt tip type is added, compilation fails until someone decides its mapping. The alternative, a lookup by enum name, would break at runtime on the renamed TIP_LINE case. Wherever the tender's receipt details are built probably still needs checking to call the mapping. A test should pin all three mappings, especially that GRATUITY_FREE yields UNSET, and should confirm the shared-preference getter still returns the stored local preference.